The track-info listener reaches into the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Readers can't tell what each step does. It should call the activity's behaviour by its real names, hideSpinner, releaseMediaPlayer and highlightCurrentTrack, with the same order and effect.

Today onTrackInfo runs in a fixed order. It removes dialog 3 and then calls access$5300, which probably hides the spinner. It fills the trackInfo fields and calls access$5100, likely releasing the media player. It sets trackInfoLoaded and calls access$5500 before it shows dialog 2. Each of these static bridges is a one-line forward to an activity method, so the names hide intent and add a layer that serves no purpose. I'll call hideSpinner, releaseMediaPlayer and highlightCurrentTrack directly on this.activity. Those methods need to be reachable from this class, so I still need to check their visibility on the activity.

The order has to stay exactly as it is. trackInfoLoaded must still be set before showDialog(2), because the dialog setup expects the data to be loaded. The sibling listeners and runnables call the same bridges, and in at least one activity the bridge methods are being deleted. So every caller has to move over together, or the build breaks. A test should check that showing track info hides the spinner, releases the player, highlights the track, and opens dialog 2 with trackInfoLoaded set to true.